The accelerator settings card for the MCDN proxy is hard to read and maintain. Its string lookups, formatted summaries and the click actions that open the host and strategy dialogs all go through helpers with unclear short names, and the declared result type is an unclear name too. Anyone reviewing the labels or summaries has to guess what each call does. I want this card to use the same descriptive, self-explanatory names as the rest of the accelerator UI, such as the dashboard and the accelerator action dialogs. Nothing the user sees or does may change.

The card's `a` method switches on `index`. In the branch that builds the MCDN settings it resolves several strings: the switch title, the proxy host title, the strategy title and the four spinner option titles and descriptions. It does this with `p0.a_2.M(id, composer)`. It builds the two "on" summaries, the proxy host format and the strategy format, with `p0.a_2.N(id, args, composer)`. The host and strategy rows get click lambdas that are remembered in the composer and built as `new a0.k0_2(state, tag)`, using tag 24 for the host dialog and 25 for the strategy dialog. The local `unit` is typed as `q5.m_2`. None of these names tells a reader what the call does.

What I need here is clarity, not a behaviour change. The neighbouring dashboard and accelerator action code already move to `helpers.ResourceHelpers.stringResource` for plain lookups and `app.ui.StateActionInvoker` for the state-toggling action, with the same tag-based construction. So I am bringing this card into line: `M` becomes `stringResource`, `N` becomes `formatString`, `a0.k0_2` becomes `StateActionInvoker`, and `unit` is declared as `kotlin.Unit` while still being assigned `q5.m_2.a`. The `ScreenContent` class makes the same type switch. I could wrap the cryptic helpers in local private methods inside the card. That would fix only this file and leave a second naming scheme in place, so I prefer the shared names.

Edge cases are mostly about keeping identical runtime behaviour. The tag values 24 and 25 must stay as they are, because they probably select which dialog state the invoker flips. The composer group keys passed to `composer.X` around the summary branches stay the same, and the remember pattern stays the same too: check `composer.f(state)` or the empty sentinel, then `h0`. The result is still cast to `e6.a_2` before it reaches `ClickablePreference` and the strategy row, so `StateActionInvoker` has to satisfy that interface. I still need to check that. The `formatString` call must keep taking the `Object[]` argument form so the host and label substitution is unchanged. Assigning `q5.m_2.a` to a `kotlin.Unit` variable only compiles if the two types agree, and I should confirm that before relying on it.

Some things I am deliberately leaving alone. The list builder `p0.a_2.z` is not a string lookup and has no new name yet. `ObjectUtils.writeEntry`, which is used for the short strategy labels, is also outside this rename. The comments about option ordering matching the key list still hold, because the order of the `PreferenceSpinnerOption` entries is unchanged. So do the comments on the enabled summary wording.

Other places have to change in step. The dashboard drops its import of `app.ui.k0_2` for `app.ui.StateActionInvoker`. The accelerator action dialogs switch their string lookups the same way. Any remaining callers of the old names elsewhere probably need the same treatment, or the old and new names must stay interchangeable for a while. I will search the project for leftover `p0.a_2.M`, `p0.a_2.N` and `a0.k0_2` references before finishing.

A test should pin down the rendered output, not the names. With the config enabled, the host row summary must equal the formatted proxy host string and the strategy summary must equal the formatted strategy string. With the config disabled, both rows must show the MCDN-off summary. Clicking the host row and the strategy row must open their respective dialogs, which confirms that tags 24 and 25 still route correctly. The spinner options must appear in the "all" then "v1" order so the selected index still lines up with the strategy keys.